Presenters and data managers pass bare numbers such as 5, 2 and 1 to setMode on the data-source builder. Nobody can tell from the call which fetch strategy is meant. Replace these numbers with named modes from ModelSource, so the chosen strategy reads clearly and cannot quietly drift from the real definitions.

In ContractPayCredentialListPresenter the request chain ends with setMode(5) and then Observable(). The 5 only means something to someone who knows the mode table in ModelSource. The same unexplained literals appear across the merchant presenters. Some data managers use 2, and OrderListDataModel uses 1. The fix is to refer to the named constants. For 5 I use ModelSource.MODE_SERVER_OR_DEFAULT, which needs an import of com.welbelia.utils.mvp.model.ModelSource. I prefer the existing holder class over a local constant in each presenter, because local copies would just spread the magic number around.

The key point is that behaviour must not change. I need to confirm that MODE_SERVER_OR_DEFAULT really equals 5, MODE_SERVER_FIRST equals 2 and MODE_MEMORY_FIRST equals 1. If they don't, a presenter quietly switches strategy. Any test should assert those values and that each call site still gets the same mode. I also need to sweep the remaining setMode call sites and update them the same way.